The DeviceEntry constructor declares its 22 parameters on a single very long line. That line is hard to read and review, and hard to check against the field list. Wrap the signature across several lines to match the model classes' style, with no change in behaviour.

DeviceEntry's constructor takes 22 arguments, from memberNo through createdAt, all declared on one line, and then assigns each to the field of the same name. Nothing in it is broken. The problem is readability. A reader has to scroll sideways to match parameters against fields, and a new caller such as a save task that maps every field into a row gets more upkeep from that. I am rewrapping the Album constructor the same way, so DeviceEntry should use the same continuation-indent style to stay consistent.

I am only splitting the parameter list into a few indented continuation lines. Names, types and order all stay the same, and so do the assignments in the body. Because the signature is identical, callers need no changes. Reordering parameters or switching to a builder would touch every call site, and that is not wanted here. Nothing new needs a test. It is enough that the project still compiles and that existing construction of DeviceEntry behaves as before.